The default branch of the country language provider builds its single-entry English list with an unclear `kotlin.collections.CollectionsKt.d` call. Other branches use the readable `listOf`. The same unclear call appears across the codebase. It should read as what it is, a one-element list, so the code is easy to follow.

In the default branch, the provider returns LanguageOptions with English as the default and a list built by `kotlin.collections.CollectionsKt.d(SurveyLocale.ENGLISH.getCode())`. The branch above it already uses `CollectionsKt.listOf(...)` with several codes, so the fallback reads inconsistently. The name `d` says nothing about what it does. From its use at every call site, it wraps one element in a list. I am taking that as `listOf` with a single argument. I keep the fully qualified `kotlin.collections.CollectionsKt` prefix and change only the method name, so nothing else in the line is touched.

The same call is renamed across the other files that use it: serializers, photo-picker callbacks, deeplink params, payment brand lists and so on. If any caller were left on `d`, it would no longer match. A test should check that an unmatched region still yields English as the default and a list holding only the English code.